The favourites lists under 我的 → 收藏 show a 收起 ("collapse") control that does nothing on a list screen. This affects questions, shows, shops and hotels. It should only appear where a bottom bar actually uses it, as on the comment list page, so the lists look clean and make sense.

The favourite questions screen probably inherits a shared layout or base activity that includes the bottom bar with its 收起 text. As a result, 收起 is drawn over the list even though nothing on that screen collapses. The comment list page really uses that bar, so removing the text everywhere would break it. The fix therefore belongs in the shared screen setup, which still needs a look: it should hide or drop 收起 on list-only screens and keep it where the bottom bar is in use. The same shared setup probably also causes the stray wordless share square in some title bars and the second 返回 in the topic list, so those get fixed in the same place.

For this test, I check that 收起 is absent from the decor view once the favourite questions have loaded and the list is visible. I do this with OnScreen.reads, placed before the scroll to a particular question. The shop, hotel and show favourites tests get the same check. The comment list test checks the opposite, that 收起 is still shown, so the fix cannot simply strip it everywhere.